After a WeChat payment succeeds, the payment-method page should move on to the payment-success screen. The payment callback, the news page and the home fragment each reach the event bus through a different wrapper, so a posted payment result is not dependably delivered to the payment page. All of them should share one bus, the standard greenrobot EventBus default instance, so events arrive where they are expected.

PayWayActivity registers itself in onCreate with EventBusHelper.getInstance(), guarded by isRegistered so it is not registered twice. It unregisters in onDestroy and receives WeixinBean through a method annotated @EventSubscribe with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, but the bus object and the annotation come from project helpers. WXPayEntryActivity posts its WeixinBean through EventDispatcher, and HomeFragmet uses MessageBus with @EventSubscriber. I still need to check whether these helpers share one underlying bus. If they don't, the payment page never hears about a finished payment. And greenrobot registration only finds methods marked with its own @Subscribe, so a custom annotation probably goes unseen when register runs.

Keeping the helpers and making them agree would preserve a needless layer. I would rather call EventBus.getDefault() directly in every file and use greenrobot's @Subscribe. In this class that covers the register guard, unregister and the annotation; the method stays public with a single WeixinBean parameter. The other files need the same switch. The remaining helper uses still need a search, as do the library dependency and any ProGuard keep rules for subscriber methods. A test should check that a WeixinBean posted from the pay callback reaches onMessageEvent on the main thread and starts PaysucceedActivity, and that nothing is delivered after onDestroy.